A rule string with more than seven comma-separated fields can crash the parser. This happens when field 3, 4 or 5 is not a number, for example an empty sixth field. Such strings should be rejected cleanly, so every value keeps its default instead of throwing NumberFormatException.

Right now, when the split yields more than seven fields, RuleConfig checks fields 0 to 2 with isNumeric after stripping spaces. Fields 3 and 4 are checked only for being empty, and field 5 is not checked at all. The existing comment says so: a non-numeric field 3, 4 or 5 gets past the guard and then throws NumberFormatException when it is parsed further down. A string like "3,2000,5,1,2,,admob,key" therefore crashes instead of falling back to the zero defaults that the guard sets.

The simplest fix keeps the shape of the existing guard. I'll apply the same isNumeric check after stripping spaces to fields 3, 4 and 5, so the guard covers fields 0 to 5. An emptiness check alone would still let "x" through. Wrapping the parse in try/catch would hide the problem rather than state the rule. I'm assuming isNumeric already returns false for an empty string, since the current guard relies on that for field 0. Fields 6 and beyond stay text and are not checked. The comment needs to be reworded to match. The test should add the empty-sixth-field case to the cases that leave the defaults, and assert that firstLimit and optionLimit stay at 0.